The language and market switch sits in the shell's top bar, next to a settings button that leads to /pengaturan. The bar is crowded, and the account-level choices are scattered. Move these choices into a real Settings screen. It should show the signed-in account (its mode and digest preferences), market, language, a way back to the onboarding answers, privacy and help pages, the app-update section, and a sign-out that asks for confirmation first. If a save fails, the user should see why, wherever the list is scrolled. A language change should still apply and be remembered when the server can't be reached.

Today the shell's top bar carries a chip-based language and market switch. It keeps its own open state, holds its own lists of languages and markets, and launches the locale change from the bar. The settings button beside it routes to AppShell.SETTINGS, "/pengaturan". I am taking the switch out of the shell, along with its now-unused imports and the switchOpen state, and giving that route a proper screen in Screens. Everything that configures the account then lives in one place. The existing ShellTest cases that tap "Bahasa" in the bar have to be moved to go through openSettings and the dropdown instead.

The screen follows the same pattern as the other loaded screens. It uses AppComposablesKt.rememberLoader with ApiRequestProvider(1), which fetches /api/m/me. It uses AppComposablesKt.TextField as the titled list with a back action to navigator.back() and a reload action, and handleResult to draw the account part through ContentLambda5. ContentLambda5 takes the coroutine scope, the loader and a message state, so it can save mode and digest changes itself. When a save fails it writes the reason into that state. I render the reason as danger-coloured text inside a Column above the list rather than as a list item, so it stays visible even when the user has scrolled down to the update section. Clearing it is left to whatever ContentLambda5 does with it.

After the account block I add fixed items. "rows" holds SettingsRows. "update" holds ChecksStatusUtils.UpdatePanel, fed from activity.viewModel with MainActivity.requestInstall as the install action. "signOut" is a clickable ListItem through SlotRenderer.renderItem. Sign-out only flips a signingOut state. The AlertDialog outside the list does the real SessionStore.signOut on confirm, and both buttons and dismissal close the dialog. A mis-tap therefore never logs the user out.

SettingsRows uses ExchangeDropdown for market and language instead of recreating the chips. The market choice calls LocaleStrings.setMarket, and its index comes from LocaleStrings.getMarket(), coerced to 0 when the market is unknown. Language runs AppTaskCoroutine with kind 2 on Dispatchers.IO in a remembered scope. It writes "locale" to the "bellalix" prefs only when the task returns true. The offline test expects the language to be applied and kept even when the strings can't be reloaded. That means I still need to confirm that kind 2 reports true when it applied the locale but could not reload the texts. If it doesn't, the choice would not survive a restart. Onboarding, privacy and help rows all go through navigator.navigateTo. Onboarding uses the in-app route, and the other two use RemoteApi.baseUrl() paths, which presumably open in the browser.

The row titles and icons come from ComposeContentLambda ids. I cache each wrapped fz per id, keyed off a base constant, so recomposition reuses the same lambda instead of allocating a new one each frame. The dialog's cancel label gets its own fz from ScreenSectionLambda(1). The confirm button reuses IconSpec.buttonLabel. Alongside this, SlotRenderer gains the Section card and a runContent that accepts either an fz or a plain lambda. The older SettingsScreen.Section probably goes away, and its callers need a look.

Tests should pin down several things. Opening settings and switching to English changes the shell to "Practice" and keeps it after restart. With the server stopped, the switch still applies the language and the already-loaded texts stay on screen. The back-from-link test waits for the home text itself. Sign-out requires the confirm step, and a failed save's message appears above the list.